LoadingQuestionActivity is hard to read and review in three places: the progress-complete check, the loading handler's message dispatch, and the code that picks nearby mission IDs. They copy fields into throwaway locals and use numbered names like i, i2, i4 and i5, so each value has to be traced back to where it came from. I'd like these spots to read clearly, using the fields and meaningful names directly, without changing what any of them does. The mission-window logic and the gate on sources 12, 16 and 18 are easy to misread, and future fixes there will be error-prone.

Right now the progress-complete path copies this.source into a local i, tests it against 16, 18 and 12, and then scans questionDataManager.getQuestions() with a second counter, i2, looking for any question whose getID() is non-null and non-empty. The handler copies msg.what into an int also called i and branches on 110, 120 and 130. The mission-window code caches this.studyIndex into i2, and later into i4, but also reads this.studyIndex directly in between. Its loop counters are i3 and i5. Nothing is wrong with the results. The trouble is that a reader has to keep checking whether i2 and this.studyIndex are the same value, and in the first method i and i2 mean unrelated things.

I will read the fields directly and give the remaining locals plain names. In the source gate, the condition becomes a test on this.source, and the question scan's counter becomes i, since the old i is gone. In the handler, the local becomes what, which matches msg.what and says what the value is. In the mission window, both cached copies of studyIndex go away, and the two loops each get their own block-scoped i. I considered keeping the locals and only renaming them, for example to source and index. But the cached copies add nothing: between the copy and its use, the lines only read the fields. Mixing cached and direct reads, as the current code does, is the more confusing of the two options.

The main risk is a change in evaluation if a field could change between the old copy and a later read. Within these blocks, studyIndex and source are only read. The calls in between are list add and get, handler sends, and the loops. pendingMissionIds.add could only matter if pendingMissionIds were missionIdList. They are the same object only in the branch where there are fewer than 5 missions, which this code does not touch. The else branch still needs a look to confirm that pendingMissionIds is a separate list there. If it were the same list, missionIdList.size() in the loop bound would grow as items are added, but that is equally true today. The upper loop still starts at studyIndex + 1 and runs to missionIdList.size(), and the studyIndex < 2 and studyIndex >= size - 3 boundaries keep exactly the same comparisons.

No other file needs to change. Every renamed local is method- or block-scoped, and the handler's what does not shadow anything it uses. The comments already describe the behaviour in terms of studyIndex and source, so they fit the new code better than the old.

A test should pin the current behaviour so the refactor can be shown to change nothing. With 10 missions and studyIndex 4, the window should be indices 2 through 6. With studyIndex 1, index 0 is taken, then index 1, then the two following. When near the end, every later index should be included. For sources other than 12, 16 and 18, message 120 should be scheduled with a 500 ms delay, without checking the questions. For those three sources, it should be scheduled only when at least one stored question has a non-empty ID. The 130 message should still cycle the loading dots.